The Robolectric tests read the edit-outlines button's text in several different ways. ColoringScreenTest has its own private helper for it. StartScreenTest casts the view to Button inline three times. Each of these spots repeats the same lookup, cast and getText chain, and each one has to import Button only for that purpose. I want one shared way for any screen test to read that label, so that every assertion on "Create Outlines", "Edit Outlines" and related states uses the same code. That way a change to the button only needs fixing once. No test behaviour should change.

At present, ColoringScreenTest has a private static `label(SecondMainActivity)` that finds `R.id.edit_outlines_btn`, casts it to `Button` and returns its text as a String. The tests in that file call it after each press of the button to check that the label moves through "Create Outlines", "End Create Outlines", "Edit Outlines" and "End Edit Outlines". StartScreenTest does the same lookup and cast inline in three assertions, on both `coloring` and `restored` activities. The behaviour is correct in both files, but the same expression lives in two places with slightly different forms, and both files import `android.widget.Button` only for this.

The test package already has a `Screens` helper class that the tests call statically: `click`, `pixel`, `stroke`, `touch`, `drawView`, `paintButton`, `frame`. Reading the label is the same kind of screen query, so it belongs there. I'll add `editOutlinesLabel(Activity)` to `Screens`, with a short comment matching the style of its neighbours. It takes `Activity` rather than `SecondMainActivity` so that it is as general as `click`. The cast to `Button` then lives in one place, and `Screens` gains the `Button` import.

I could make the private helper in ColoringScreenTest package-visible and call it from StartScreenTest. That would create a dependency from one test class on another, and `Screens` is plainly the shared place for these queries. I'll also stop using an inline `findViewById` with a cast, because the repeated cast is exactly the duplication I'm removing.

In ColoringScreenTest I'll delete `label`, add a static import of `Screens.editOutlinesLabel` next to the other static imports, and replace each `label(activity)` call. That includes the premium-purchase-required test, which still expects "Create Outlines" after the alert. The `Button` import can then go, because nothing else in that file uses it. StartScreenTest calls `Screens.editOutlinesLabel` with the qualifier, since it already qualifies `Screens.pixel` and `Screens.drawView`, and its `Button` import also goes. There's a missing blank line before the `adsShowOnLaterResumes...` test that I'll fix while I'm in the file. Separately, StartApp builds its screenshot bitmap by hand from the decor view. I'll make it use `Screens.frame(activity)` instead, which probably returns a bitmap since `click` already calls it. I still need to confirm its return type. StartApp keeps passing the decor view to `printButtons`, and its `Canvas` import becomes unused.

This is a refactor, so no new test is needed. The existing assertions are the check: every expected label string stays the same, and the sequence of label states in `editingOutlinesRetracesTheCanvas` should still pass unchanged. If the button ever stopped being a `Button`, the ClassCastException would now come from one helper instead of several call sites. That is the behaviour I want.